The view binding for AnchorStreamerDescEditActivity looks up its views through `Utils.b`. That name does not say what the call does, so the binding is hard to read and check. The bindings should state plainly that each view is required and is returned as a typed view. The change should match the other activity bindings.

At present the AnchorStreamerDescEditActivity binding fills mLnRoot, mEtDesc, mTvLength and mIvClearText through `Utils.b(source, id, description, type)`. The single-letter name does not say whether the view is required or how the cast happens, so a reader has to trace it. The other bindings, such as RebindPhoneActivity and RegisterOrFindPwdActivity, are moving to descriptive names. For a lookup plus cast they use `findRequiredViewAsType`, `castView` for an already-found view, and `findRequiredView`. This class uses only the lookup-and-cast form, so I switch all four fields to `findRequiredViewAsType` and keep the ids, the description strings and the target types exactly as they are.

The risk is that `Utils` must really provide `findRequiredViewAsType` with the same signature as `b`. That needs checking, and the old name may still have callers in other files. A test should inflate the layout and confirm that each field is bound to the right view type. It should also confirm that a missing id still fails with the field description in the message.